The method that decides whether a migration is needed keeps its result in a local flag whose name suggests it counts installed packages. It actually records whether any existing entries were found during the scan. The name misleads readers and should describe what it tracks, with no behaviour change.

When `isMigrationDone()` on `AppContext.settings()` returns false, the method sets a boolean to false and runs a loop from 0 up to (not including) 46. On the first index that takes the else branch, it sets the flag to true and breaks. A second loop does the same. After some further handling, it returns the flag. If the migration is already done, it returns false. The flag is called `installedPackages`, but its only meaning is that at least one of the checks found an entry. A reader could take it for a count or list of packages, or think it is tied to package installation. `entriesFound` says plainly that something was found.

This is only a rename. I am not changing the loop bounds, the break logic or the early false return. Since the variable is local, nothing outside the method refers to it, so no other code needs changes. A test should confirm the behaviour is the same. It should return true when either loop finds an entry, false when neither does, and false whenever migration is marked done.